Data-bound layouts that live in the layout-v21 resource folder are not recognised by the binder mapper. Their root tags read "layout-v21/<name>_0", so the layout id lookup returns 0 and binding fails on API 21+ devices. Those tags should resolve exactly like "layout/" tags do.

Right now getLayoutId only accepts tags that start with "layout/" and end with "_0". It then extracts the resource name with a fixed substring starting at index 7, which is the length of "layout/". A tag from a layout-v21 variant fails the prefix check and returns 0. Even if I only widened the check, the fixed offset would cut the name at the wrong place, leaving "v21/<name>" or similar. Reflection on R.layout would then throw, and the method would also return 0.

I'll accept either prefix and take the name from just past the first '/' up to the trailing "_0". That works for both folder names without adding another hard-coded offset. It also avoids per-prefix branches or a general "layout-*" match that would let in qualifiers I don't intend to support yet. Both variants share one R.layout field, so the INTERNAL_LAYOUT_ID_LOOKUP check stays the same. Tests should check that "layout/foo_0" and "layout-v21/foo_0" give the same id. They should also check that null, unknown names, a missing "_0" suffix and other qualifiers such as "layout-land/" still return 0.